The popup dialog ignores the size its layout declares, so its message can come out collapsed or laid out with no width instead of at its designed width. The popup should keep its layout's width so the notice text is actually laid out and visible on screen.

Right now PopupDialog inflates R.layout.popup_dialog with a null parent. With no parent, the root element's layout_width and layout_height attributes are never turned into LayoutParams, so dialogView ends up with none. setContentView(dialogView) then falls back to default params, and the dialog probably wraps content or shrinks. That is why the notice can end up 0 wide rather than at the width the layout intends.

The fix is to inflate against a throwaway FrameLayout built from the context, with attachToRoot false. That makes the inflater generate LayoutParams from the root's attributes without attaching the view anywhere. I then pass dialogView.getLayoutParams() explicitly to setContentView so the window honours them. I would rather do that than hard-code a width on the window, because it keeps the XML as the single source of truth. A test should open a popup from the conversation flow and assert that its text has a non-empty global visible rect, not merely that it exists.